In BasicDataTypeComponentClass, initFeatureConstants lazily builds the shared feature-name-to-ID map with no coordination between threads. Two threads initializing at the same moment can build or see a half-filled map, so feature IDs go missing. Initialization needs to be reliable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates it and puts ___description, ___qualifiedNameOfType and ___deployUnit with IDs 0, 1 and 2. The check and the fills are not atomic. A second thread can pass the null check while the first is still filling, replace the map, or read it before all three entries exist. That second thread then gets null for a feature name that should have an ID. The map is probably static, since it is shared across instances. The other generated component classes likely have the same pattern and need the same treatment.

I'll wrap the whole check-and-fill in a synchronized block on BasicDataTypeComponentClass.class. Locking the instance would not help, because the state is class-level. I'm not using double-checked locking. It adds code and needs a volatile field to be correct, and this method is probably rarely hot. The existing null check stays inside the lock, so initialization still happens only once. A test should call initFeatureConstants from many threads at once and then assert that all three names map to 0, 1 and 2.